PosterHolder keeps its per-row image load target as the project's own TargetBase type from the loadtarget package. Poster rows should instead hold a standard Glide target, so the image loading code can drive it directly and the holder stops depending on loadtarget.

PosterHolder is an ItemViewHolder that holds a titleView, an imageView, a PoolThumbnailRequest and a public chapterData field. That field is typed as loadtarget.TargetBase, which ties the holder to that package. The image loading already seems to go through Glide-related code, so the cleanest fix is to type chapterData as com.bumptech.glide.request.target.SimpleTarget, which lets Glide take the target as it is. I would rather do that than write an adapter around TargetBase. I keep the field name chapterData even though it is unclear, because other code probably reads or assigns it by that name.

SimpleTarget is generic, and as written the field uses the raw type. Callers that set chapterData probably need to build a SimpleTarget now, for Bitmap or Drawable, and the adapter or binder that creates it still needs a look. I also want to make sure every import of TargetBase is either moved over or dropped. A useful test binds a holder, loads an image through the target, and checks that imageView gets the result. It should also check that a recycled holder does not keep a stale target.